The Ringdroid editor tests lean on internals of the main screen. To seed records they call `home.fileRepository`. To switch tabs they call `home.mTabLayout`. To reach the Recordings list they call `home.sectionsPagerAdapter.getFragment(1)`. These break whenever MainActivity's fields are reorganised, so the tests should reach the same things through public or view-level means. Separately, the MP3 duration check expects 300 ms give or take 150. That misdescribes what MP3 decoding reports, because encoder delay and padding lengthen the decoded clip by whole frames. The check should state the real bound.

Today the test class reaches into MainActivity in three ways. It inserts fixture records through `home.fileRepository.insertRecord`. It switches to the Recordings tab with `home.mTabLayout.getTabAt(1).select()`. In both `edit` and `shown` it finds the list through `home.sectionsPagerAdapter.getFragment(1)`. Every one of these is a field on the activity. Renaming, privatising or restructuring any of them breaks this test even though the user-visible behaviour is unchanged. I want the test to depend only on things that survive such refactors: the view hierarchy and the database singleton.

For inserting records I can build a fresh `FileRepository` from the application context and `VoiceRecordsDatabase.Companion.getInstance(...)`. Because the database is a shared instance, rows written through a separate repository should still reach the LiveData the main screen observes. That is probably how the list stays in sync anyway, but it still needs a look to confirm. I'll make this a small static `records()` helper so the two insert sites read the same.

For the tab, I'll find the ViewPager by `R.id.view_pager` and call `setCurrentItem(1)`. That does the same as tapping the tab, without needing the TabLayout field. For the list, `pager.getAdapter().instantiateItem(pager, 1)` returns the existing fragment when it is already attached. Fragment pager adapters look the fragment up by tag before creating one, so this should give the same `RecordsListFragment` that `getFragment(1)` did. I'll put that in a `rows()` helper. `shown` will call it on every poll inside `waitFor` rather than capturing the list once. This matters if the fragment's view is not ready on the first pass. The now-unused `java.util.List` import can also go. The class also needs imports for ViewPager and FileRepository.

The duration assertion is the second issue. The test decodes a 300 ms MP3, and `assertEquals(300, mDurationMs, 150)` claims the result lands within 150 ms either way. That is the wrong shape of tolerance. MP3 carries encoder delay and padding, so the decoded length never comes back short; it comes back longer, in whole frames. Going by the test's frame figure of 72 ms, I'll assert a one-sided bound: at least 300 and at most 300 plus four frames. I'll add a comment saying why. I'll also pass the actual value as the assertion message so any failure shows the number. The sample-rate and channel checks stay as they are.

For edge cases: `rows()` runs before the pager has settled, so `edit` still waits for the view holder at the chosen position, as it does now. I'm not changing that waiting logic. The bad-file test seeds its record through the new helper and then expects the error dialog, exactly as before. If the adapter ever created a new fragment instead of returning the attached one, `getView()` would be null and the test would fail loudly. That failure would be informative rather than silent.

What the tests should pin down stays the same: the editor opens from the row's overflow menu, WAV and MP3 decode with the right rate and channel count, and a corrupt file produces the error dialog. Only the duration bound is made accurate, and none of it depends on MainActivity's private layout any more. The new MissingFiles test also keeps its own repository, so these test classes stay consistent with each other.